When a job's main task has no known total work, the web progress monitor still computes and logs a percentage from meaningless numbers. Errored tasks also render progress with infinity symbols and "NaN%". Progress should update only when a real total exists, and the errored fallback text should be neutral and readable.

Right now updateJobProgress sets jobProgress from mainTask.completedWork divided by mainTask.total whenever jobProgress is non-null. It then logs the name, the counts and the resulting percentage. The monitor uses Integer.MIN_VALUE as the sentinel for "total unknown", as the check in handleErrored shows. So for an unknown-length task the ratio comes from a huge negative divisor. The progress bar gets a nonsense value and the log prints the sentinel. I'll add a guard so the update and log happen only when total differs from Integer.MIN_VALUE, mirroring the check handleErrored already does. That way jobProgress keeps its previous value instead of being overwritten.

In handleErrored, the default builder text "∞/∞](NaN%)" is used when total is unknown. It has a stray bracket and non-ASCII symbols that may render badly in web output or logs. I'll replace it with the plain placeholder "--/--(--%)". A test should pin two things: an unknown-total main task leaves jobProgress untouched, and an errored unknown-total task produces the new placeholder.